The telnet session manager references the Windows look-and-feel class directly. That makes the code depend on an internal, platform-specific Swing class just to compile and load. Startup should still try the Windows look and feel. If that fails, it should log the failure and carry on with the current look and feel.

Right now `TelnetSessionManager` imports `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` and constructs it with `new` inside startup. That ties compilation and class loading to an internal, Windows-only class. On a JDK or platform where that class is not reachable, the build breaks. The failure cannot reach the existing "failure is logged, startup goes on" handling around the call, because it happens before that code runs. `UIManager.setLookAndFeel` has an overload that takes a class name string. If I pass the fully qualified name through that overload, the lookup moves to runtime, and any failure lands in the existing catch path instead of the compiler.

The fix is to drop the import and use the string overload. The trace messages before and after the call stay as they are. The catch block probably needs a look to confirm it covers the string overload's checked exceptions, such as `ClassNotFoundException`, which the constructor call never threw. A test should cover two cases: the file compiles without the internal class, and a missing look-and-feel class is logged while startup continues.